The previous and next buttons in the image viewer come out the wrong size on screens whose display density is not a whole number. On a 2.75-density phone, an 80 dp button ends up 160 px wide instead of about 220, and the 5 dp edge margins shrink the same way. The buttons should keep their intended physical size and spacing on every device, so the layout looks the same across screen densities.

In ImageActivity, the layout params for prevButton and nextButton are built from expressions like (int) getResources().getDisplayMetrics().density * 80. Java applies the cast before the multiplication, so the density is truncated to a whole number first. The existing comment already points this out: 2.75 becomes 2, and 80 dp turns into 160 px. The same truncation hits leftMargin and rightMargin at 5 dp. On densities below 1, such as 0.75, the cast gives 0. The buttons would then have zero width and height and disappear.

The fix is to put parentheses around density * 80 and density * 5 so the product is computed as a float and only then cast to int. That gives 220 px at 2.75 and 60 px at 0.75. I could use TypedValue.applyDimension or add 0.5f for rounding, but wrapping the multiplication keeps each line close to its current form and removes the real bug. Truncating a product that has already been scaled loses at most one pixel, which doesn't matter here. Once the parentheses are in, the explanatory comment is no longer true, so it goes.

All six expressions have to change together: both dimensions of params3 and params, plus the two margins. params2 uses WRAP_CONTENT and is not affected. A test should set the display density to 2.75 and 0.75 and check that each button is 220 or 60 px square and that the margins are 13 or 3 px.